When chat info is fetched from the server and the group's last message came from someone else, the group's last-message sender name is filled with that person's raw user id. Messages that arrive live store the sender's name there instead, so the chat overview can show an id after a refresh. The preview should carry the sender's display name, whether it was set by a live message or by a chat info refresh. If the sender is not a known contact, the id is an acceptable fallback. Own messages and one-to-one chats should behave as they do now.

In the group branch of `ChatInfoCallback`, the last message in the conversation is written to the message dao. When the current user sent it, the code calls `updateLastMessage`. Otherwise it calls `updateLastReceivedMessage` and passes `getSenderId()` twice. The final argument is the slot for the sender's name, the same slot that `handleIncomingMessage` fills with a name. So after a chat info refresh that slot holds an id, and the overview probably shows that id until the next live message overwrites it. The contact branch has the same own/other split against the contacts dao but no name slot, so it only needs to keep up with the new names.

The fix is to resolve the sender before writing. I look up `getContactsDao().getContact(senderId)` and pass `ContactUtils.getDisplayName(sender)`. When the lookup returns null I fall back to the sender id, which keeps today's output for strangers instead of writing null. I also add a short comment next to the call explaining that this slot holds the name. That way the next reader does not pass the id there again. Because the else branch now declares a local, it needs braces. This file also needs an import of `model.Contact`.

This work sits inside a wider rename. The message model's `getTimestamp` becomes `getTime` and `getLocalId` becomes `getMessageId`. The dao methods take new names too: the own-message update becomes `updateLastMessageClearUnread`, and the received-message update becomes `updateLastMessage`. I map each call to its renamed counterpart instead of reshuffling behaviour. I need to be careful here, because `updateLastMessage` now means the received variant, and both the group and contact branches have to switch together. Going by the name, the own-message path probably clears the unread count, but I should check the dao to confirm the argument order matches before relying on that.

I could have made the dao resolve the name itself, but `handleIncomingMessage` already passes a name in from the caller. Keeping that contract means the dao stays a plain writer, and both paths fill the slot the same way. The contact lookup runs on whatever thread this callback uses. It is a single-row read, and the other dao writes here already run on that thread, so it adds little.

A test should cover a group chat info response whose last message comes from a known contact and check that the stored sender name equals that contact's display name. It should cover an unknown sender and check that the id is stored. It should also cover an own message and check that it goes through the clear-unread update. A one-to-one response should still update the contacts dao with the message id and time taken from the renamed accessors.